Several test classes each carry their own way of getting a ViewPager's slide to finish under Robolectric, which never draws a frame by itself. LivingActivityTest has a private frame-drawing method, ForumTestSupport has a boolean helper, and other tests call computeScroll directly. The wanted outcome is one shared way to draw a frame of a view's window, used by every test that waits on a pager's slide.

In LivingActivityTest, a private drawFrame(Activity) draws the decor view onto a bitmap-backed Canvas and then idles the main looper. The score-page helper calls it twice after the pager's slide starts. It works, but the same idea lives elsewhere in other forms. ForumTestSupport.drawn(View) draws without idling and returns true so it can sit inside an await condition. The login and video tests call computeScroll on the pager, which only moves the scroll along and is not the same as a drawn frame. I want one helper in OnScreen that takes any View, goes to getRootView(), draws it, and idles the looper. Taking a View instead of an Activity lets the forum test pass its inflated root and the login helper turned pass the pager itself.

Here, both drawFrame calls become OnScreen.frame(living.getWindow().getDecorView()). That drops the Activity, Bitmap and Canvas imports, and the private method goes away. Looper stays in use for idleFor, so its import stays. ForumTestSupport.drawn is deleted, and the ForumJobsTest await uses frame in a block lambda. LoginTestSupport.turned uses frame too. The score page's rb_mark_grade should still be reachable once the guides are tapped away, and that is what the test should keep checking.